The wallet screen opens without loading anything, so the balance card shows no gold balance until something else fills the view model. Opening the wallet page should load the user's current gold balance right away, so the recharge page is accurate from the moment it appears.

WalletScreen builds a Scaffold with a top bar titled recharge, whose actions are the transfer entry. Under it sits RechargeComponents.RechargePage, fed by activity.walletViewModel. Nothing on the screen asks the view model to load its data, so the balance card has nothing to show. The view model already has initialize, which loads the gold balance, and the screen is the right place to start it, at the moment the page is entered.

I'll put the call in a LaunchedEffect keyed on Unit. That way it runs once when the composable enters composition and not on every recomposition, and it gets a coroutine scope in case initialize suspends. Calling it straight from the composable body would repeat the load each time the screen recomposes. A test should check that opening the screen calls initialize exactly once and that the balance card then shows the loaded value. I'll also update the doc comment to say the page loads the balance when it opens.